Parameter names around model loading misstate what they hold. In `loadModelByType`, the parameter called `model` is really a class token. Its callers call the URL they pass `id`. Other places have similar mix-ups, such as swapped first and last name labels in registry search. The names should say what each value actually is, so that callers stop passing the wrong thing and readers stop being misled. Behaviour must not change.

Today `loadModelByType(String href, Class<T> model, ApiCallback<T> callback)` compares `model` by exact equality against Product, Category, Playlist, Bundle, Registry and ProductSearchResponse. It enqueues the matching `fetch…ByUrl` call wrapped in a `CallbackAdapter`. For any other class it throws an IllegalArgumentException synchronously, naming `model.getSimpleName()`, and never calls the callback. Calling a `Class` parameter `model` reads as if a model instance were passed. Next to `loadModel(T model)` in the fragments, that is easy to confuse. I rename it to `modelClass`, which matches the wording `ModelActivity` already uses. The exception text stays the same, because `getSimpleName()` is still called on the same object.

I only rename and change no logic. The exact-class check, so that subclasses still throw, and the synchronous throw both stay as they are. The companion files get the same treatment. `id` becomes `url` in `fetchModelById` and `loadById`, and `model` becomes `url` in `makeArgs`. `clazz` and `modelClazz` become `modelClass`. `complete` becomes `started`, since the flag only means the request was issued. In the registry search, the parameters are reordered to first name then last name. The repository must keep sending `api.searchRegistries(lastName, firstName)` in the order the service expects, which still needs a check. Callers of the interface probably need checking too. A test should pin each listed class to its fetch call, and check that an unlisted class or a subclass throws without calling the callback.